The native diary's Account screen cannot tell the user what is happening with an app update. When a newer build is offered and the user taps download, the screen gets no word on whether the file is still downloading, has finished, failed its integrity check or could not be fetched. The slot it receives holds the app version, which is not what the update card needs. The screen should show the current update download state so the user knows whether to wait, retry or expect the installer. The app's entry parameters should also use names that fit the screen that hosts it.

Right now NativeDiaryApp takes currentTheme, info and appVersion, plus callbacks named onDownloadUpdate, onDismissUpdate, onOpenExternal and onLogout. It passes all of them through DestinationHostV1 to the screens. The Account branch hands AccountScreen the theme, the update info and appVersion, in that order. Nothing in this path carries the progress of a download. The update manager reports a sequence of status strings: "downloading", then one of "downloaded", "invalid" or "failed". These arrive through a callback, so the host has to keep the latest value and pass it down. The Account screen has no way to receive it today.

I'll swap the appVersion parameter for a nullable status string named updateStatus, where null means nothing has started. I'm replacing it rather than adding a second parameter because the update card needs the live state more than a version label, and one optional string fits how the manager already reports. I'm also renaming the public parameters of NativeDiaryApp to theme, availableUpdate, onUpdateDownload, onUpdateDismiss, onExternalLink and onSignOut, so they read naturally where the caller creates them. DestinationHostV1 keeps its other internal names (currentTheme, info, onDownloadUpdate, onLogout and so on), renames appVersion to updateStatus, and is otherwise only mapped at the call site. That keeps the change small.

The call to AccountScreen is positional, so it compiles whatever the parameter there is called. AccountScreen itself still needs a look to make sure it reads that argument as a status and not as a version. The host that calls NativeDiaryApp also has to move to the new names and hold the latest status from the download callback. The session handling stays as it is: the LaunchedEffect keyed on uiState.sessionExpired still fires once each time the flag turns true, now calling onSignOut.

A test should check three things. A status given to NativeDiaryApp reaches the Account destination unchanged, including null. The download and dismiss callbacks on that screen reach onUpdateDownload and onUpdateDismiss. An expired session calls onSignOut exactly once per transition, not on every recomposition.